Opening a group's space from the common group utilities still launches the dedicated group-spaces screen. The group detail screen opens the same URL in the generic in-app web browser, and this entry point should do the same, so group spaces look and behave alike wherever they are opened.

In CommonGroupUtils, when a group's space is requested, the code builds a URL from MyApp.groupSpaceUrl plus the login uid, token and group id. It starts ScreenGroupSpaces with that URL as the "url" extra. ScreenGroupDetail is moving its identical URL launch to ScreenWebBrowser, which takes the same "url" extra. That leaves this helper as a mismatched path into the old activity. The cleanest fix is to retarget the Intent to ScreenWebBrowser, swap the import, and leave the URL construction and extra key as they are. I am not writing a new wrapper activity or adapting ScreenGroupSpaces.

I still need to confirm that ScreenWebBrowser reads the "url" extra under exactly that key. It must also be declared in the manifest. I should search for any other remaining references to ScreenGroupSpaces before deciding whether that class can go. A test should check that opening a group space here starts ScreenWebBrowser with the same uid/token/group URL as before.